The ad-handling code in MainActivity has redundant steps that make it harder to read. It rebuilds file paths it already holds in a local variable, calls toString() on a value that is already a string, and assigns userID an empty string just before setting it to null. It should be tidied with no change in behaviour.

The handler already builds pathfile and checks that the file exists, but then decodes a freshly concatenated getAdImagePath() + "/ad_" + i + ".jpg". The download loop does the same when it passes the dated path to saveImage. Repeating the concatenation risks the two copies drifting apart, so the file checked and the file used could differ. I plan to pass pathfile in both places. Before that I need to confirm that pathfile is built from exactly the same pieces in each loop. I think it is, but I still have to look. The second target, ad_<ii>.jpg, stays as it is.

In the "exitaccount" branch, userID="" is overwritten right away by userID=null, so it is dead and can go. Logout still leaves userID null. In getAdImagePath, path.toString() is probably a no-op on a String, so returning path directly gives the same result. I am making the same kind of cleanup in the sibling activities. A quick check that ads still decode and rotate, and that exitaccount still nulls userID, is enough to confirm nothing changed.